Tapping the eye icon to show the password on the change-password screen, and likewise on the login and WeChat-bind screens, sets an input type with no text class. The field may then stop acting as a normal text field. Showing the password should keep it a plain text field with its contents visible.

When the `hidden_pwd` icon is selected, ChangePasswordAct and LoginAct set the field to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. BindWXAct uses 0x90, which is the same value. A variation flag without `TYPE_CLASS_TEXT` leaves the input class unset, so the keyboard and the field's behaviour may not be those of a text field. The masked branch already pairs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` (0x81). The fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well, and in BindWXAct to use 0x91 and correct the comment that describes the value. I keep the existing toggle on the selected state. Other screens with the same toggle probably need a look too.

In the settings test I add a tap on `hidden_pwd` before the verification-code step. I then assert that `set_pwd_et` reports exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so the missing class bit cannot come back unnoticed. The login tests get a shared helper that makes the same assertion.